When a user picks or crops a photo on the register/modify screen, the photo is sent to the server, and if recycling is requested the cached copy is deleted right after the upload starts. Because the upload runs asynchronously, the file can disappear while it is still being read, which can break or corrupt the upload. Temporary cache copies should be removed only once the upload has finished. Gallery originals outside the app's cache must still never be deleted.

Today, once outputFile exists, the code calls uploadFileToServer(outputFile) and then immediately checks recycle and deletes the file if its path contains getExternalCacheDir(). uploadFileToServer hands the file to OpenIMClient.getInstance().uploadFile along with an OnPutFileListener whose complete(size, url, type) callback is empty. The URL itself comes back through RegisterModifyActivity$3, which calls setImageUrl. Since uploadFile probably returns before the bytes are actually read, deleting right after the call races with the upload.

My fix is to move the deletion into complete(). The listener is an anonymous class built inside uploadFileToServer, and recycle is a local in the caller, so I store it in a volatile field, recycleUploadFile, just before starting the upload. That avoids widening the uploadFileToServer signature. The field is volatile because complete() probably runs on another thread. The cache-directory path check stays exactly as before, so gallery originals are left alone. One edge case is that a second selection before the first upload completes would overwrite the flag; that is acceptable for a single avatar picker. The doc comment on the upload method also needs to say the listener now recycles. A test should confirm that a cached file still exists until complete() fires and is deleted after it, and that a file outside the cache directory is never deleted.